When an item-level discount is applied to a SAT sale item after PIS is configured, the PIS base in the sent XML keeps the undiscounted item value. The PIS and COFINS bases should reflect the discount, so the tax bases match the discounted amount.

In Det, setDescAcresc only passes the discount or surcharge on to prod.setDescAcresc. The PIS and COFINS blocks are probably computed once when the item is sold, from the value at that time, and are not recalculated afterward. So aCFLancarDescontoItem_SAT on a 10.00 item leaves vBC at 10.00 instead of 8.00. The simplest fix is for setDescAcresc to call setPIS(imposto.PIS) and setCOFINS(imposto.COFINS) again after the product changes. That reuses the existing setters, so the base is rebuilt the same way it was built at sale time. I won't duplicate the base logic in the discount path. setRateio may have the same issue with subtotal proration, and I still need to look at that.

The test opens a sale, configures PISALIQ with CST 01 and rate 0.0165, and sells one item at 10.00. It then applies a 2.00 item discount and checks that it returns 1. It pays 7.00 and closes. Finally it asserts that the sent XML contains PISALIQ with CST 01 and vBC 8.00.